After the battery drops into a low band and take-off is refused, a charged reading above every voltage band does not let the pilot take off again. The slide-to-take-off stays blocked even with a full battery. A recovered battery should make take-off possible again.

In updateBattery, the branch for a voltage above every band only touches lowBattery when the value is below settings.voltageEmpty, and then it clears it. Otherwise it leaves the flag as it was, and level goes to 0. Despite its name, lowBattery is true while the voltage allows a take-off. A charged reading after a low one therefore never sets it back, so the take-off stays refused. I want that branch to set lowBattery to true for any reading at or above voltageEmpty and keep clearing it below. I'll also add a comment on the field about the inverted meaning, because renaming it would probably touch callers I still need to check.

The test should follow the existing sequence. After the "too low to take off" toast, onBatteryLevel(true, 44) gives icon level 0. Then onSlideConfirmed should move droneState to 1, which pins down that take-off works again.